The anti-fraud system gets no event when a user activates a plastic loyalty card or is issued a virtual card. Both are sensitive points in the loyalty flow and need to be reported like other user actions. The report should include the card number so the fraud side can tie the action to a specific card.

Today every anti-fraud report goes through sendUserAction in AntiFraudUseCase. It takes only an ActionType and builds a map with the identifier type (X5ID) and the user's phone. It wraps that with the session and sends it off the main thread through antiFraudManager.sendDataManual, using the action's value. The public entry points cover order cancellation and the two package-page events. Nothing covers card activation or virtual card issue, and the map has no slot for a card number.

I'll give sendUserAction an optional cardNumber that defaults to null and goes into the map under a loyalty card number key. The existing callers keep their signatures. Two thin public methods will cover plastic activation and virtual emission. I could add a general extra-data map parameter instead, but the card number is the only extra field needed, so one nullable argument is simpler. For existing events the number is null. The class doc says empty values are left out, but I should check that withSession or the manager really drops null entries.

The ActionType enum needs PlasticCardActivation and VirtualCardEmission, and LOYALTY_CARD_NUMBER must exist as a key. Callers also have to change. AlreadyHaveCardPresenter now gets the use case injected, so it can probably send the activation or issue event once the card is known. Where the issue event fires from the creation flow still needs a look.

A test should check three things:
- sendDataManual gets the right action value.
- The map carries the card number for the two new events.
- The old events send no card number entry.